FlushRunnable's timer flush path refers to the app event queue, the crash-shield handler, the logger's flush behaviour and the flush reason through short, unclear names such as fa.f_2 and za.a_2. That makes the code hard to read and check. It should refer to these by their real descriptive names, and its behaviour should stay exactly the same.

When mode is non-zero, run() takes the queue instance fa.f_2.a into a local. It returns early if za.a_2.b reports the queue class as crashing. Otherwise it nulls fa.f_2.d, and unless fa.i_2.c.b() is EXPLICIT_ONLY it calls fa.f_2.d with fa.m_2.TIMER. Any Throwable goes to za.a_2.a together with the class. The logic is fine; the names are the problem. Nobody reading fa.f_2.d can tell that one is a scheduled-future field and the other a flush-and-wait call. I will point each reference at its meaningful counterpart: AppEventQueue.INSTANCE, CrashShieldHandler.isObjectCrashing and handleThrowable, AppEventQueue.scheduledFuture, AppEventsLogger.getFlushBehavior, FlushBehavior.EXPLICIT_ONLY, flushAndWait and FlushReason.TIMER. I will write them fully qualified so the edit stays inside the method body. The unused local and the mode check stay as they are.

The same kind of cleanup is happening elsewhere. For example, HandlerViewModel's disposables.e() becomes clear(), and I should check other callers for similar leftovers. A test should pin down several things. Mode 0 does nothing. A crashing queue class returns before any flush. scheduledFuture is cleared. EXPLICIT_ONLY suppresses the flush, while any other behaviour flushes with TIMER. A thrown error reaches handleThrowable with the queue class.